The block/unblock user mutation's result type still implements an unclear interface, rj3, rather than Apollo's Mutation.Data. Because of that, the operation cannot be typed as a mutation returning its own data. The result should be a proper typed mutation payload, matching how the other mutations are being migrated, so that callers get a typed result.

Today BlockOrUnBlockUserData is a plain class that implements rj3 and wraps a BlockUserData. It has hand-written equals, a hashCode that only forwards, and a toString that prints "Data(blockOrUnBlockUser=…)" instead of the class name. The mutation class is moving to Mutation<BlockOrUnBlockUserData>, and its adapter() now has to return Adapter<BlockOrUnBlockUserData>. That only type-checks if the data class is a Mutation.Data. The wrapped value also has to match what BlockUserAdapter actually produces for the `{ __typename ...ExecResult }` selection: a typename paired with the ExecResult fragment, which I'm modelling as TypenameAndFragments.

I'll make it a data class. The hand-written equals and hashCode are exactly what a data class generates, so the boilerplate goes away. Other options would be to keep the manual class and only swap the supertype, or to keep wrapping BlockUserData. Neither fits the adapter's output. One visible difference is that toString will print the class name instead of "Data", so anything matching that string needs a look. BlockUserAdapter and TypenameAndFragmentsAdapter must build the new field type. A test should check that a parsed response produces equal data, including typename and ExecResult status and message, and that it serialises back the same way.